Screens that hold only a UserRepository can't refresh the user's deal or permissions, or read the profile and deal. They have to reach for the concrete UserSession. The repository contract should expose these operations so callers can depend on the interface alone.

UserSession implements UserRepository, but updateDeal and updatePermissions are plain public members of the Kotlin class. Their behaviour is that a null DealInfo keeps the stored deal while still sending ACTION_USER_DEAL_UPDATED and setting the login super property from getDeal() != null, and a null permission set leaves the current permissions alone. Callers typed against the interface can't see these methods. I am adding getUserProfile, getDeal, onDeviceAuthorized, updateDeal and updatePermissions to the Java interface. The two update methods here then need the override modifier, or Kotlin won't compile. The other three probably already exist in UserSession with matching signatures, but whether they need override too still needs a look.

Because the interface is Java, its parameters are platform types. Keeping DealInfo? and HashSet<PermissionInfo>? in the Kotlin overrides preserves the documented null handling. I'm not widening the parameter to Set. That would change the signature for existing callers. Tests should call both methods through a UserRepository reference. They should confirm that a null deal still broadcasts and keeps the stored value, and that null permissions leave the old set intact.